The home screen composables in HomeScreenKt pass raw integer literals such as 2131166109 and 2131952104 wherever they look up a dimension, string or color. Nobody can tell which resource is meant without looking it up. The literals also break as soon as the generated resource table is renumbered, for example after adding or removing a resource. I want every resource lookup here to name the resource symbolically through the app's R class, in line with the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Right now HomeScreenKt reads resources by bare integer IDs. The top padding inside the content modifier comes from b6.u0_2.r(composerImpl, 2131166109). The wrong-time dialog takes its title, message, confirm text and dismiss text from Zf.a_2.s with four string IDs. The bottom sheet's container color comes from theme.AppTheme.m with 2131099731. These numbers are only valid for one particular build of the resource table. They say nothing about intent, and they go stale without warning when aapt assigns new values. That is the real problem: the code works today only because the numbers happen to line up.

The fix is to import in.dortavel.cec.app.R and swap each literal for its named field. Those are R.dimen.imei_spacing_4, R.string.time_error_title, R.string.time_error_message, R.string.confirm_text, R.string.dismiss_text and R.color.dialog_button_background. I could have pulled the numbers into local constants with descriptive names, and the code almost invites that. But that keeps the fragile numbers, just behind a nicer label. Referencing R fields lets the build tie each call to the real resource, so a missing or renamed resource becomes a compile error rather than a wrong lookup at runtime. The same approach is going into AppHelpers, PermissionDialogContent and CecScanScreen, so this file should match them.

The edge cases are about mapping. Each symbolic name has to resolve to the same value the literal had, or the dialog will quietly show the wrong text or the padding will shift. I need to check each name against the current resource tables before trusting it. In particular, the title and message IDs sit next to each other, and mixing up that pair or confirm and dismiss would be easy to miss. The resource types have to match too: dimen for u0_2.r, string for Zf.a_2.s and color for AppTheme.m. Nothing else in these calls changes. The composer group keys, the default mask 13, the 805306374 flags and the cached lambdas all stay as they are.

For verification, a test or snapshot should show the same padding, the same dialog strings in the same slots (title versus message, confirm versus dismiss) and the same sheet background color as before. A simple check that each R field equals the literal it replaces, run against the current build, would catch any mismatch.